The lock state listener in the share presenter is hard to follow because it works with single-letter names: the callback is called `c`, and the states it compares against are `c.a`, `c.b`, `c.c_3`, `c.d` and `c.e`. Nobody can tell which state is "lock down" and which is a fault without digging. The listener should read in terms of meaningful lock states, with exactly the same behaviour as today.

Today `LockerStateListener` overrides `c(JCLockerDevice, int)`. On every callback it prints the state and re-enables Bluetooth if it is off. If the state is `c.b` and `isScanning` is false, it fetches the reserve state and returns. If the state is `c.a` and `isReady` is false, it cancels the repeated command stream and retries. For `c.e`, `c.c_3` or `c.d` it always calls `handleRetry`. The logic is fine; the names hide what each state means. I'll switch to `JCLockerManager` and its named constants: `LOCK_DOWN` for `c.b`, `LOCK_UP` for `c.a`, and `LOCK_FAULT`, `LOCK_BLOCKED` and `LOCK_STALLED` for the three retry states. The callback becomes `onLockState`. I'm keeping the branch structure and conditions exactly as they are, so this is purely a readability change here.

This can't stay local to one file. The override only works if `JCLockerCallbackAdapter` declares `onLockState` with the same signature, and that still needs a look. Otherwise the `@Override` annotation makes the listener fail to compile. The other users need the same renaming: `ReserveEndCallback`, `LockConnectCallback`, and the presenter's `lockClient` field type. Their comments mentioning `c.a` should name `LOCK_UP` instead. I also have to confirm that each named constant has the same value as the letter it replaces. A swapped pair would quietly turn a fetch into a retry. A test should pin down the mapping: `LOCK_DOWN` with `isScanning` false fetches once, `LOCK_UP` with `isReady` false retries, and each of the three fault states calls `handleRetry` whatever `isReady` is.